The grow command for assimilated players no longer builds. Like the freeze and explode commands and the overdrive tick procedure, it calls entity, level, bounding-box, registry and effect members by names that the project's current compile setup does not accept. The sibling files are being moved to the identifiers that setup uses, and this command needs the same treatment so the module builds as a whole.

Its in-game behaviour must stay exactly as it is. Every living entity near the executor, other than the executor, should receive the same long-lasting beneficial effects at the same level.

Today `execute` only does work on a `ServerLevel`. It reads the executor's X, Y and Z into a `Vec3` and builds a point `AABB` inflated by 64. It collects every `LivingEntity` in that box and sorts them by squared distance to the centre. Skipping the executor, it walks `BuiltInRegistries.MOB_EFFECT` and applies each effect whose category is `MobEffectCategory.BENEFICIAL`, except invisibility and slow falling. Each effect goes on as a `MobEffectInstance` with 999999 ticks and amplifier 3. Walking the whole registry is deliberate, because it picks up beneficial effects from other mods. The failure is purely about names: `getX`, `inflate`, `getEntitiesOfClass`, `distanceToSqr`, `getCategory`, `addEffect`, and the `MOB_EFFECT`, `INVISIBILITY` and `SLOW_FALLING` fields are all referenced in a form the build does not resolve.

I'll swap each one for the identifier the build expects, matching what the freeze and explode commands now use for position, `inflate`, entity lookup and distance. Those include `m_20185_`, `m_20186_`, `m_20189_`, `m_82400_`, `m_6443_` and `m_20238_`. The registry field, the two excluded effects, the category getter and `addEffect` also need their counterparts. Why the target names look this odd is unclear to me. Still, matching the sibling files keeps the codebase consistent, and I'd rather do that than add a wrapper layer only this file would use. Types and constructors that already resolve stay untouched, including `Vec3`, `AABB`, `MobEffectInstance`, `MobEffectCategory.BENEFICIAL` and `Comparator`.

The real risk is a wrong pairing that still compiles but does something else. The clearest case is the two excluded effects, since mixing them up with other `MobEffects` fields would quietly change which effects get skipped. So I'll check each replacement against the sibling files where they overlap. I'll confirm the rest separately. A useful check is a build, then an in-game run with a few mobs near the executor. Each mob should get every beneficial effect at level IV with the long duration, but not invisibility or slow falling. The executor should be left unchanged.